The "no results" search screen misbehaves in several ways. Opening it sometimes closes the keyboard instead of opening it, because it flips whatever state the keyboard is already in. When no translated labels are cached, every heading, link and chip label is blank, and tapping an "Explore more savings" chip does nothing. The Local Deals chip also appears even when the user has blocked local deals in preferences. The screen should always bring up the keyboard for the search bar, fall back to the bundled strings, keep chips working without cached labels, and respect the local-deals block.

The fragment's setup focuses `HomeActivity.searchBar` and then calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. The comment above it admits the problem: a toggle closes the keyboard if it is already open. So when the user arrives from a search with the keyboard still showing, it disappears. What I want is an unconditional show aimed at the search bar. `showSoftInput(searchBar, SHOW_FORCED)` does that and leaves an open keyboard alone. I'll keep `SHOW_FORCED` so it stays up until hidden explicitly, and I'll rewrite the comments to say "show" rather than "toggle".

In `PopulateEmptyUI`, the branch for missing cached labels sets `exploreMoreSavings`, `sorryCouldntFind`, `recentSearches`, `takeMeHome` and `clearResource` to empty strings, and the comment says the bundled strings are deliberately skipped. That is the cause of the blank screen. I'll assign each one from `stringResource`, using `ExploreMoreSavingsSearchResultSection`, `SearchResultEmpty`, `ResultEmptyScreenRecentSearches`, `ResultEmptyScreenTakeMeBackHome` and `clear`. I still need to confirm those resource names exist with sensible text in every locale. This branch already sits in composable code, so calling `stringResource` there is fine.

The chips have a related bug. The tap handler is wrapped in `if (DataCache.getInstance().languageSelection != null)`, so with no labels every tap is swallowed. Yet each comparison inside already carries an English fallback, such as `?: "Popular"`, `?: "Local Deals"`, `?: Constant.CASHBACK` and `?: "Brands"`. Those fallbacks only make sense if `languageSelection` can be null. I'll drop the null guard, wrapping the block in `run` so the structure stays put. I'll make each access `languageSelection?.` so the elvis actually applies. Because `==` binds looser than `?:`, each check compares the chip name against the label-or-fallback, which is what I want. One edge case needs checking. The chip names come from `KotlinUtility.getCashBackLabel()` and `getLocalDealsLabel()`, and I should confirm those helpers return the same English strings when labels are missing. If they return something else, the fallbacks won't match and taps will still do nothing.

For Local Deals, the chip list always appends the Local Deals entry, whatever the preference says. I'll add it only when `AppPreferences.getInstance()?.isBlockLocalDeals != true`. That way a missing preferences instance still shows the chip rather than hiding it, and I'll update the ordering comment to match. Reading the preference at the point where the list is built keeps the decision next to the thing it controls.

The fragment currently passes `isBlockLocalDeals` as the first argument to `PopulateEmptyUI`. Since the chip now checks the preference directly, I'll pass `false` there so the block isn't applied a second time through the parameter. Before doing that I still need to look at every other place the composable reads that parameter. If it gates anything besides this chip, passing `false` would switch that behaviour off, and that would have to be moved to the preference as well.

For tests, I'd check that the keyboard is shown after arriving with it already open. With a null `languageSelection`, the headings and links should show the bundled strings, and tapping the Popular, Local Deals, Cashback and Brands chips should load `"Popular"`, `LocalDealsListViewFragment`, `NoFilterListFragment` for Cashback, and the brand list. With `isBlockLocalDeals` true, no Local Deals chip should appear. With it false or preferences unavailable, the chip should appear last.